Presenters and their result consumers cast the object from the view's weak reference to a concrete view interface each time they use it, for example `(PhoneBindView)` or `(FollowCountView)`. The casts are noisy and repeated everywhere. A wrong view type only fails at runtime. The view reference should already carry the right view type, so that callers use it directly and the compiler catches mismatches.

Right now `FeedNotificationPresenter` calls `viewRef.get()` and casts the result to `PhoneBindView` before it calls `showLoading()` or `bindLifecycle()`. `FeedSwitchConsumer` does the same before `setBindResult`, and `CountConsumer` casts to `FollowCountView` before `onFanCount`. The casts are needed because the reference is probably declared with a general view type, not the presenter's own view interface. If the presenter's view type is made generic in the base presenter, and each presenter names its view interface, then `viewRef.get()` returns the right type, and every cast can be dropped. I could keep the casts and add `instanceof` checks. That only makes the runtime check more explicit, while the type parameter moves the check to compile time. So I go with generics.

The null handling stays the same. Callers still check `isViewAttached()` first, or use the reference right after that check. The consumers run later on the main thread and still re-check it. The base presenter and every subclass need to declare their view type, which likely touches more presenters and consumers than the ones named here. The behaviour does not change. A test should confirm that `setBindResult`, `showLoading` and `onFanCount` still reach the attached view, and that nothing is called once the view is released.